If a download is resumed right after being paused, before its current run has actually stopped, the resume is not handled correctly. It can end up with two runs writing the same files at once, or the resume can be lost. A quick pause-then-resume should always leave exactly one run going, and that run should carry on from the bytes already saved.

Today `resumeTask` only checks `isDownloading`, `isCompleted` and `isCancelled`. It ignores whether a pause is still in flight. `pausing` holds the ids of tasks asked to pause, and that id is only removed when the run reports back through `taskListener`. In between, the old run may still be busy in its thread. A resume that gets past those checks probably calls `setStateIdle` and queues a second run on the cached pool that overlaps the first. I don't want to block or wait inside `resumeTask`, because it is synchronized and callers may be on the main thread. So the plan is to remember the request in a `resuming` set and act on it in the callback where `pausing.remove(id)` already happens. `resumeTask` is reentrant under the same monitor. Since the id has just left `pausing`, it falls through to the normal branch, and that branch still rejects a task that was cancelled or completed in the meantime.

`onError` also needs to clear both sets. Otherwise a failed run leaves a stale pause or a pending resume that would fire on some later stop. One thing to check is whether the paused notification posted right after the restart confuses the UI. Tests should cover two cases. First, pause followed by an immediate resume gives one run that finishes with intact files. Second, an error while a resume is pending does not restart the task.